The item binding classes for chapter rows, batch and pay chapter rows, comments, reward money options and tab cells compare variable and property ids against bare integers such as 58, 80, 76, 88, 26, 27 and 0. These numbers only hold as long as the generated id table happens to assign those values. If the variable set changes, the bindings can silently stop binding or stop reacting to property changes. The ids should follow the shared generated id table, so the bindings stay correct when that table is regenerated.

Right now ItemChapterBinding routes setVariable on the literals 58 for item and 80 for presenter. setItem and setPresenter report their changes with those same literals. In the item change handler, field id 0 marks the whole row dirty with 0x1, and 88 sets only 0x4, which reruns the colour but not the text, tag or icon. All of these values are copies of whatever the BR class produced at one point. Once a variable is added to any layout, the numbering can shift. Then setVariable returns false for the real item id, or the save change goes unnoticed, and nothing fails at compile time. The cause is the hardcoding, so I reference the generated constants in com.talratra.baselib.BR instead: BR.item, BR.presenter, BR._all and BR.save. The existing comments also describe fields as 0 and 88, and I need to decide whether to reword them by name.

The same replacement is needed in the sibling bindings. ItemRewardMoneyBinding uses BR.onClick and BR.checked, and ItemPayChapterBinding uses BR.check and BR.save. Each needs the BR import, and further item bindings probably need the same treatment. I still need to check that the baselib BR actually defines item, presenter, save, check, checked and onClick. I also need to confirm it is the table that Observable beans such as ChapterInfoBean use in their notifyPropertyChanged calls, since otherwise the field ids won't match. A test should bind a bean through setVariable(BR.item, …) and expect true. It should then fire the save property and confirm that only the colour path rebinds while the text stays unchanged.